The system message list activity in the msg package cannot be built or maintained. Its networking, event and support-library code refers to classes with short, unclear names such as a_2, c_2, d_2, e_2 and f.a.a.c_2, and to android.support widgets, none of which match the libraries the app now depends on. The screen should use the project's real HTTP client (OkGo), EventBus and AndroidX RecyclerView types by their public names. Loading user info, joining a room, checking a room password, loading backgrounds, guards and system info must behave exactly as before.

Right now the activity builds every request the same way: it creates a c_2 params object, attaches it with .params(...) to the result of a_2.b(url), casts that to b_2, and executes it with an anonymous d_2 callback. That callback overrides onError, onStart and onSuccess, and reads the body through e_2.a(). Event posting goes through f.a.a.c_2.b().a(event). Joining the Rong chat room goes through b.s.a.c.a_2.a(...). The RecyclerView imports still point at android.support.v7. None of these names say what they are. The sibling screens I'm touching at the same time, Sausage_Frist_Child_List_Activity, Sa_Fragment_Msg and Sau_OrderMgsListActivity, are moving to OkGo, EventBus and AndroidX in the same way, so this file has to follow or it will no longer compile against the shared dependencies.

The mapping is mechanical once I pin down each piece. c_2 becomes HttpParams. a_2.b(url) is a POST and becomes OkGo.post(url). b_2 becomes PostRequest. d_2 becomes StringCallback. e_2<String> becomes Response<String>, with body() replacing a(). The onStart parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. Event posting becomes org.greenrobot.eventbus.EventBus.getDefault().post(event). I'm writing the Request and EventBus types fully qualified rather than importing them, which matches how the old code spelled out onStart's parameter and avoids clashing with the io.rong Message and other types already in scope. The params.put(key, value, new boolean[0]) calls stay as they are, since HttpParams accepts that trailing boolean varargs.

I'm keeping the raw PostRequest casts instead of tidying them into PostRequest<String>. The other files mix both styles. Changing only the type names keeps this edit a pure rename with no behavioural risk. Generics can be cleaned up later across all screens together.

Two listener setters also change. BlacklistPopup's setListener becomes setDismissListener, and PasswordPopWindow's setOnPasswordListener becomes setPasswordListener. The DismissListener and PasswordListener interfaces are unchanged. Both popups still need a look to confirm those are the method names they actually expose. joinChatRoom gets routed through com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom(targetId, -1, callback), keeping the same arguments. I need to check that this helper exists with that signature, or add it, before this compiles.

I don't want to change any logic. The loadedCount gate still fires joinChatRoom only when it equals 3. joinRoom still branches on code 1 versus 403. The 403 path still multiplies the blacklist data by 1000 before formatting. getRoomCheck still starts the loading dialog in onStart and stops it in both onError and onSuccess. It still shows the password popup only when is_lock is 1 and power is 4. The room-exit logic around RoomState.roomEntered posts the same Sa_MicEvent with setOutroom, just through EventBus. The adapter interface and ButterKnife bindings are untouched.

A test should confirm that each loader posts to the same URL (GETUSER_INFO, JOINROOM, ROOMCHECK, BGLIST, GUARD, SYSINFO) with the same params, including the optional password. It should check that a body parsed from response.body() drives the same branches as before, that three successful loads trigger exactly one chat-room join, and that a 403 response shows the blacklist popup. It should also check that the exit path delivers Sa_MicEvent to the default EventBus, where existing subscribers probably listen.